The chat message list only renders text, info, load-more, typing and a few input cards (name, password, email, phone, URL). Bot widget messages such as sliders, range sliders, single and multi selection options, suggested phrases and input dropdowns show as empty rows. They need proper card layouts so users can see and answer them.

Today LayoutIds exposes constants for the existing row layouts only. In MessageRenderer, any message type without a matching ItemType falls through to ItemType.Empty. That is why slider, selection, phrases and dropdown widgets render as blank rows. I'm adding the new item types and view holders in the renderer. The renderer looks up layouts through LayoutIds rather than R.layout directly, so these layouts need constants here too.

I'm adding four: siq_item_input_dropdown, siq_item_option, siq_item_phrases and siq_item_slider, kept in alphabetical order like the rest. The renderer plans to share siq_item_slider between Slider and RangeSlider. SingleSelection and MultiSelect probably both use siq_item_option. So four layouts cover six item types. The layout XML files themselves must exist, or the R.layout references won't compile. A test should check that each new message type gets its own item type and inflates the matching layout, not the empty row.